The code that reads a whole frame off the socket (a fixed header, then a body and footer whose length the header gives, possibly arriving in pieces) is written out twice, once in the request/response path in Tools and once in the receive loop of SocketThread. Both places should share one reading routine so the framing rules cannot drift apart, with behaviour unchanged.

Today the request path in Tools writes the frame, then reads 10 header bytes with readFully, takes the size from the two bytes at offset 6 via getValueFromBytes, and reads min(size + 2, 290) more bytes into the same 300-byte buffer starting at offset 10. SocketThread's loop does the same thing inline in two statements, with a comment noting that a frame arriving in pieces is read to the end its header gives. The logic is identical, so I'll move it into a public static method on Tools that takes the DataInputStream and the buffer and throws IOException, leaving callers to handle errors as they already do.

The clamp to 290 is what keeps the read within a 300-byte buffer, so the helper's doc should state that it expects 300 bytes. SocketThread's byteArray probably is that size, but I still need to check. Its comment moves into the helper's doc. The Tools caller still catches Exception, and SocketThread's existing try around the read should still apply, though its catch still needs a look. A test should feed a stream that delivers a frame in several chunks and check that the header and the body both land at the right offsets. It should also cover a size field large enough to hit the 290 clamp.